The art-kind constants in the library enum are being renamed to uppercase, more descriptive names, so the fetcher's mapping to library art kinds no longer lines up. Each scraper art kind should still map to the same library category, so fetched art is filed correctly.

Today `artTypeMap` in the `GameArtFetcher` companion maps each fetcher `ArtKind` to a `LibraryArtKind` by the old plural, mixed-case names: `Covers`, `Marquees`, `Fanart`, `Screenshots`, `TitleScreens` and `MixImages`. The library enum now uses uppercase names that say more. Screenshots become `GAME_SCREENSHOT`, title screens become `TITLE_SCREENSHOT`, and mix images become `GAME_PLAY_SCREENSHOT`. The scraper status row pairs `GAME_PLAY_SCREENSHOT` with the "mix" label string, which confirms `Miximage` belongs there and not with the plain screenshot kind.

I keep the left-hand keys as they are. I change only the targets and leave the map's shape alone, because the map is the one place where this translation lives. Adding aliases or a second lookup would just duplicate it. A test should check every key. In particular, `Screenshot`, `Titlescreen` and `Miximage` must each land on a different library kind, and no two of them may collapse onto one. I probably still need to look at other users of the old names.